The checkout DI wiring for Google Pay refers to the payments client through unclear short names (kd.c_2, kd.d_2 and builder calls such as a_3, b, a), and it imports GooglePayEnvironment and GooglePayPaymentsUtil from a checkout.googlepay package. It should use the real Google Pay Wallet API types, and the Google Pay helpers should live in one shared googlepay package. That keeps the code readable and the Google Pay wiring consistent across modules.

Right now providePaymentsClient builds its client by calling kd.d_2.b with options from kd.d_2.a_2.a_3().b(GooglePayEnvironment.PAYMENTS_ENVIRONMENT).a(). It returns kd.c_2, and provideGooglePayPaymentsUtil takes that same type. Nobody can tell from these names that this is the Wallet payments client. GooglePayEnvironment and GooglePayPaymentsUtil also come from checkout.googlepay, while other checkout classes import GooglePayPaymentsUtil from payments.googlepay. I want a single googlepay package that holds GooglePayEnvironment and GooglePayPaymentsUtil, with the util built against PaymentsClient. Both checkout and payment details would import it from there.

In this module I import PaymentsClient and Wallet and switch both signatures to PaymentsClient. The client comes from Wallet.getPaymentsClient with a Wallet.WalletOptions.Builder that calls setEnvironment(GooglePayEnvironment.PAYMENTS_ENVIRONMENT) and then build(). I keep the application-scoped client and the PAYMENTS_ENVIRONMENT constant, so behaviour should not change.

PaymentsModule needs the same update, using its Activity and GooglePayEnvironment.CURRENT. The checkout classes and the factory that import payments.googlepay.GooglePayPaymentsUtil have to move to googlepay. BraintreePayPalGateway has the same naming problem with its PayPal and Magnes calls, so I clean that up too.

I still need to check every remaining import of checkout.googlepay and payments.googlepay and every use of kd.c_2. A test should check that provideGooglePayPaymentsUtil accepts a mocked PaymentsClient. It should also check that PAYMENTS_ENVIRONMENT resolves to WalletConstants.ENVIRONMENT_TEST.